The payment success screen builds its linked message in local variables called `tempString` and `string`. These names say nothing about what they hold, and `string` is easy to misread as a `String` rather than a `Spannable`. Please give them descriptive names so the link-building code is easier to follow. The screen's behaviour must not change at all.

In the non-exchange branch, the current code joins `payment_success_string` with the optional `emailText` into `tempString`. It wraps that in a `SpannableString` named `string`. It sets a `WordSpan` for `choco_url` on characters 39 to 54. When the slice from 108 to the end of the text is not empty, it adds a mailto span over that slice. Then it sets the result on `infoTv` with `LinkMovementMethod`. The logic works, but the names hide which value is the plain text and which is the styled one. The text length and the span are used side by side in the subSequence check, so mixing them up would be an easy mistake. I'm going to rename `tempString` to `successText` and `string` to `successSpannable`.

This is a rename only, so the fixed offsets 39, 54 and 108, the empty-slice check, the span flags and the intents all stay as they are. I could rethink the hard-coded indices, which throw if the localized text is shorter. The comment already warns about that, but changing it would alter behaviour and belongs in a separate task. Every use of both variables is inside this block, so nothing else in the file or project should need to change. For testing, I'd check that the success text still shows the choco link over 39–54 and the mail link after 108 when an email is present, with the same result as before.